The welcome-screen fragments in the animation code are hard to read. Z-order is set with a bare `1` instead of the named Animation constant, and several parameters are misnamed. The scale target is called `toRelate`, the alpha end value is misspelled `toAiapha` in both the signature and the Javadoc, and in the first fragment X offsets are named as if they were Y offsets. I want these fragments cleaned up so the names and constants say what they mean and the Javadoc matches the parameters. None of the animation behaviour on screen should change.

In this fragment, the slide-in animation and `initBigScalAnim` both call `setZAdjustment(1)`. That literal is `Animation.ZORDER_TOP`, but a reader has to know that or look it up. `initBigScalAnim` takes a parameter named `toRelate`, yet it is the final scale factor passed as both the X and Y end values of the `ScaleAnimation`, which starts at 0.7 around a centre pivot. `initAlphaAnim` spells its end value `toAiapha`, and the Javadoc repeats the typo. `initMoveTranAnim` builds a `TranslateAnimation` into a local variable only to return it on the next line.

This is a readability pass, so every edit has to stay behaviour-neutral. I replace the literal with `Animation.ZORDER_TOP`, which is the same value. I rename `toRelate` to `toScale` and `toAiapha` to `toAlpha`, updating the Javadoc `@param` along with the signature so the doc stays in sync. I make `initMoveTranAnim` return the new animation directly. I could also restructure the duplicated animation-building helpers, but that would risk changing timing or fill behaviour, so I leave their structure alone. Durations, offsets, pivots, repeat counts and listeners all stay exactly as they are.

The companion fragment, WelcomeFram1, has the same problems and a worse one. Its `initTranslateAnim` and `initListener` carry a `toYDelta` that is really the X target of the sway, and its `initMoveTranAnim` names both X offsets `fromYDelta` and `toYDelta`. I rename these to `moveToXDelta`, `fromXDelta` and `toXDelta` throughout, including the anonymous listener that calls `initMoveTranAnim`. Because these are all parameter renames inside private methods, the renames themselves cannot break callers outside the class. Within the class I have to make sure every use of a renamed parameter is updated, especially the captured finals in the listener. Other files in the same change probably need a look for the same literal `setZAdjustment(1)` pattern.

No automated tests cover these animations that I know of. The useful check is that both fragments still compile and that the welcome sequence looks identical on a device. That means the slide-in, then the hearts scaling up from 0.7 at their offsets, then the alpha fade in and back out, and in the first fragment the phone reveal and the sway. A pure rename should show no visible difference.